Background reading generation (ReadingWorkerTask kind 6) keeps its own hand-written Turkish and Spanish copies of its failure texts. Its "model not installed" message therefore says something different from what the Settings model card shows for the same situation. The message should be the app's single localized model-missing text in every language. The fallback notice should become one plain English line instead of a private translation.

Today a private `pick` helper takes the language prefix before any '-' or '_', returns the Turkish or Spanish string for "tr" or "es", and English otherwise. `GenerationErrors.fallbackNotice` and `ModelMessages.missingModel` both go through it, so these strings sit outside the app's localizer. `missingModel` is the worst case: the worker's failure message and the Settings card describe the same state in different words.

I'll have `missingModel` return `Localizer.text(language, TextKey.MODEL_MISSING, NoArgs.INSTANCE)`, so both places read one key. I could instead edit the three literals to match, but they would drift apart again. `fallbackNotice` has no localizer key I want to invent, so it becomes the English sentence. I keep its `language` and `message` parameters so callers don't change. With no callers left, `pick` goes, and the header comment drops the main-languages wording. One thing still needs a look: `pick` stripped region suffixes like "tr-TR", and I should check that the localizer resolves such tags the same way. Other hand-kept tr/es copies are being dropped in the same sweep: ProblemKind labels, the channel name, city names and the Turkish reminder messages.

A test should install a model file that cannot load, save a tarot reading, and run the background generation work. It should assert that the work ends FAILED and that the logged throwable's message equals the localized MODEL_MISSING text.